Several methods and locals across the app have names that say nothing about what they hold, such as `ss`, `ff`, `tem`, `oo`, `DData` and `jsonWritButton2`. That makes the code hard to read and review. They should be renamed to meaningful names, with behaviour unchanged.

In this fragment, `setTitle(String ss)` logs the value and puts it into the shared `title` view. `setIcoVis(boolean ff)` makes `menu` and `search` INVISIBLE when the flag is true. The names `ss` and `ff` hide what the arguments mean, and the boolean is the worse case. A reader has to open the body to learn that true means "hide". So I am renaming them to `text` and `hide`. The javadoc above `setIcoVis` already says that true hides the icons, so `hide` matches it.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of `setTitle` and `setIcoVis` need no edits. I keep the log message, the INVISIBLE-versus-GONE choice and the branch logic exactly as they are. The same cleanup goes through the related files: `tem` becomes `parts`, `oo` becomes `wrapper`, `DData` becomes `broadcastLocation`, and `myobj` becomes `data`. I need to update every reference to each name in its scope, especially the `DData` field, which `PutBroadCast` also reads. Because nothing changes at runtime, a full build plus the existing behaviour is enough to check it.